When another app takes audio focus permanently, the player helper still reports that it holds focus, because only a transient loss clears its state. A permanent focus loss should also mark focus as lost, so that playback logic does not act as if it still owns the audio output.

Right now the onAudioFocusChange listener in PlayerHelper clears mHasAudioFocus only on AUDIOFOCUS_LOSS_TRANSIENT and sets it only on AUDIOFOCUS_GAIN. Every other value just falls through to logging. That includes AUDIOFOCUS_LOSS, which is the most definitive loss of all, so after a permanent loss hasAudioFocus() keeps returning true. The fix is to widen the clearing condition so it treats AUDIOFOCUS_LOSS the same as the transient loss. I also need to update the comment above it so it no longer claims that only a transient loss clears the flag.

I'm not touching AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK or the transient gain variants. Ducking arguably still means we own the output, and the comment states that only a full gain sets the flag. Changing those would be a separate policy decision. In the test I'll fire AUDIOFOCUS_LOSS first and assert that hasAudioFocus() is false. Then I'll regain focus and run the existing transient-loss check, so both kinds of loss are pinned down independently.